Two tests in ImGroupTest begin with the same block of setup, copied word for word. Each creates 六哥 (u3) as a peer, makes him listen to and join the 老友群 room (1001 on muc.127.0.0.1), and gives zhangsan (u1) member standing in that room. The copies already differ only in their comments. If one is changed, for example to a new room name, service or affiliation, the other can silently go out of step. The wanted outcome is one shared description of "六哥 in 老友群's room, with zhangsan a member", which both tests use. Neither test's behaviour or assertions should change.

Two tests open with the same steps: aMembersInvitationWaitingForTheOwnerIsToldInTheGroupNamingIt and aMessageIsForwardedToAGroupPickedFromMyGroups. Each builds an ImTest.Peer for u3 over im(). It gets that peer's MucModule, registers a message-received handler that appends to a CopyOnWriteArrayList of Message, and joins room "1001" on "muc.127.0.0.1" with nickname "u3". It then calls LocalConnector.setAffiliation to make u1 a MEMBER of that room. The two copies differ only in their comments. One says 六哥 owns 老友群 and zhangsan's client enters the room on sign-in. The other says zhangsan belongs to the room "as the server's group says".

Both tests depend on this setup in the same way. The first watches `heard` for a message in the group naming the invitation. The second waits in `heard` for the forwarded "晚上吃饭吗" payload. So the setup is one idea, "liu in the old friends' room, hearing it", and it should be written once.

I'll pull it into a private static helper in the test class that takes the `heard` list and returns the peer. Each test keeps creating its own list, because it reads that list afterwards; the helper only fills it. Another option is to build the list inside the helper and return a holder for both the peer and the list. That needs a new little type for two values and hides the list the assertions read, so passing the list in is simpler. The helper declares `throws Exception` because the peer constructor and join may throw, and both tests already declare it.

The order of steps matters and must stay as it is. The handler is registered before the join so that nothing said in the room is missed. The affiliation is set before zhangsan logs in, so his client finds the room when he signs in. Only then does each test call `loggedIn` or `zhangsanWithMessageFrom`. I'll merge the two comments into the helper's doc comment so that reason stays written down. Other tests in the class may build peers in similar ways. Only these two use this exact setup, so I'm leaving the rest alone.

No production code changes. The two tests' assertions stay the same, and they still exercise the same path: the invitation notice reaching the room, and a forwarded message arriving there. The check is simply that both still pass, which shows the helper reproduces the setup faithfully, including the order of handler, join and affiliation.